The books search test is flaky. It types "river" as soon as the search controller's booksView exists, but the search also loads genres when it opens. When that load finishes late, it can race the typed query. The test should wait until the opening content has loaded, so the query result is deterministic.

Today the test clicks the search icon on the PublicationsListToolbar. It then settles only until the top of the router is a PublicationsSearchController whose booksView is non-null, and after that it sets "river" into the SearchView's searchEditText. A non-null booksView means only that the view exists. It does not mean the search's initial load has landed. The search probably fills booksView with genres, such as "Travel", as it opens, so that load can finish after the query is typed and overwrite or mix with the query results. That would make later assertions flaky.

I could add a sleep or settle for a fixed number of frames. Waiting on observable content is more honest. I'm extending the existing settleUntil predicate so it also requires texts(booksView) to contain "Travel". That assumes "Travel" is one of the genres shown on opening, which I still need to check against the fixture data. I'll also add a short comment explaining why the wait exists. No production code changes.